When loading or saving a saveable object's state fails partway, for example because the record can't be read or the object's own read or write step throws, the record store that was opened stays open. Errors are already swallowed, so nothing signals this. The store should be closed every time load or save finishes, whether it succeeds or fails, so later opens and deletes don't hit stale open handles.

Right now `load` and `save` each open the record store inside a try and call `closeRecordStore` only near the end of that try, after the record has been read or written. If `getRecord`, `readState`, the write step or `setRecord`/`addRecord` throws, control goes straight to the empty catch and the close is skipped. MIDP record stores probably count opens, so every skipped close likely leaves the store open from the platform's view. That can get in the way of a later `deleteRecordStore` and it keeps resources held. The in-memory streams are less of a concern, since leaving them unclosed on failure loses nothing.

I'll declare `store` as null before each try and move the close into a finally block. It needs its own try/catch because `closeRecordStore` can throw, and an exception escaping the finally would replace the silent behaviour callers rely on. Both methods need the same guarded close, so I'll put it in one private helper instead of repeating the try block. If `openRecordStore` itself fails, `store` stays null and the helper does nothing. Successful loads and saves behave as before. A test should make `readState` or the write step throw, then check that the store can still be deleted or reopened cleanly, and that a missing store still leaves the object unchanged.